The viewer's callback names describe the wrong behaviour. `showDocument` shows a "not enough space to open" alert, and `showImage` shows a "not enough space to download" alert. `showPlayer` switches to restricted access, and `hideLoading` toasts "canceled" and finishes the activity. Anyone reading or wiring these up is misled. The names should say what each callback actually does.

In `ViewerActivity`, four view methods do something unrelated to their names. `showDocument` raises the `err_not_enough_available_space_to_open` alert, and `showImage` raises the download-space alert. `showPlayer` sets `viewerState` to `RESTRICTED_ACCESS` and swaps in `RestrictedAccessViewerFragment`. `hideLoading` toasts `operation_canceled` and calls `finish()`. The same kind of mismatch exists on the listener side, where `ItemOpener` calls `onShowDocument` when `previewStorage.hasEnoughSpace` fails. This is a readability trap. A caller wanting to hide a spinner could call `hideLoading` and unexpectedly close the screen.

I'm only renaming, not changing any bodies. The renames go to `showNotEnoughSpaceToOpen`, `showNotEnoughSpaceToDownload`, `showRestrictedAccess`, `showCanceledAndFinish`, and `onNotEnoughSpaceToOpen` on the loader listener. The `ViewerPresenter` interface, `ViewerPresenter2`'s calls, the `ItemPreviewLoader` listener and `ItemOpener` must all change together, or the build breaks. I still need to check for other implementers of the interfaces, such as other fragments or test fakes. Since behaviour is unchanged, existing tests only need their verified method names updated. Those tests should still pin that the Canceled state finishes the activity and that the insufficient-space path shows the download alert.